Activities in the app never receive the in-app "solretor.com.aer.ACTION" broadcasts, and leaving a screen can crash it or bounce the user to the error screen. Each activity should listen for that action while it is open and stop listening cleanly when it closes.

In onCreate, the activity registers stateReceiver with LocalBroadcastManager only when stateReceiver is null. The condition is inverted. A real receiver is never registered, and a null one would be passed to registerReceiver. The teardown code also has two problems. It guards on stateReceiver.isOrderedBroadcast(), which is a question about a broadcast currently being delivered, not about registration, and it throws if the field is null. It also calls the Context-level unregisterReceiver for a receiver that was meant to be registered through LocalBroadcastManager. That mismatch throws, and the catch block then starts cc_aer_error.

The fix is to register when the receiver is non-null and, on teardown, to check for non-null and unregister through LocalBroadcastManager.getInstance(this). Registration and unregistration then go through the same manager. I keep the existing try/catch that routes to the error activity. The same pattern appears in the other activities, so each one needs the same correction. A test should check that a locally sent ACTION intent reaches the receiver while the activity is alive, and that teardown does not open cc_aer_error.